Some screens need the Play services version tag in the app's manifest meta-data: the maps fragment on the driver location screen, and the pickup and receipt checks. A device build gets this tag from the merged manifest, but the manifest our tests run against lacks it. So the tests patch the library's internal cache per test, and some run in a separate sandbox. That is fragile and order-dependent. The tests should see the version as a real build does, with no per-test setup.

Right now `profileSetsTheDriverAddress` calls `playServicesVersion(true)` before it opens the driver profile and the location screen. `tearDown` calls it with false. The helper loads an internal class of the library by name (`zzp`). It makes two static fields accessible (`zzeq` and `zzeo`; the names are unclear) and writes `GOOGLE_PLAY_SERVICES_VERSION_CODE` into one. It sets the other to mark the meta-data as already read, then clears both afterwards so the next read goes back to the manifest. The root cause is that the test manifest does not carry the version. Everything else works around that.

I want the fix at the source: the manifest should carry the version the way a merged manifest would, so every read finds it. That is better than keeping this reflection helper or moving it into a shared helper like the one `RacTripTest` calls today. The helper depends on field names that can change with any library update. It also relies on a cache that lasts for the life of the class loader, which is why `RacTripTest` runs under its own graphics-mode sandbox. With the tag present, the cache no longer matters and neither does test order.

So here I delete the helper, its call in `tearDown`, the call in the test, and the `Field` and `GoogleApiAvailability` imports. `RacTripTest` drops its declare call and its sandbox annotation. Where exactly the test manifest gets the tag still needs a look. The existing test should pin down that the maps screen and the pickup checks run with no per-test Play services setup, in any order.